The web fragment that hosts the in-game browser no longer builds against the current bridge library and the current `WebViewService`. It still uses the old short, unclear names for the JS auth handler, the event-sending helper and the service's log accessor. It also subclasses the browser callback as if it were a class, and it calls `findViewById` results as if they could never be null. The fragment needs to compile again with no change in behaviour: the same bridges registered, the same JS events sent, the same layout handling and the same log lines.

The fragment keeps a `jsAuthHandler` typed as `c` from `com.bytedance.sdk.bridge.js.auth` and creates it with `c()` in `registerJsBridges`. It sends "view.onNavBarVisible", "view.onPageVisible" and "view.onPageInvisible" through `g_2.sendEvent`. It logs through `WebViewService.gLogService`. It sets the title bridge's callback with `object : BrowserJsCallback()`. Across the layout code it reads `layoutParams`, `visibility`, `translationY` and `setExpanded` directly on `requireView().findViewById(...)` for `web_bottom`, `status_bar_stub` and `web_title_container`.

The cause is outside this file. The bridge library's types now carry readable names. The auth handler is `ConfigBridge`, the event helper is `ThreadHandlers`, and elsewhere the context type is `JsBridgeContext` and the result type is `BridgeResult`. `WebViewService` now offers a single `logger` property, and the other callers are moving to it from `j()` and `getLogService()`. The `findViewById` calls here probably return a nullable type now, so member access on them fails to compile. `BrowserJsCallback` is probably an interface now, which makes the constructor call invalid.

I want the smallest change that compiles. For each of these it is a rename or a syntax adjustment, not a redesign. I will swap the imports and the field type to `ConfigBridge` and `ThreadHandlers` and keep the same call shapes. `ThreadHandlers.sendEvent(event, params, webView)` takes the same arguments as before. Every `gLogService?` becomes `logger?` with the same tag "gsdk_webview_service" and the same messages. I will drop the parentheses from the `BrowserJsCallback` object expression and leave the overridden methods alone. For the layout calls there are two choices, `?.` or `!!`. Some nearby code already uses `view?.findViewById(...)?` in the keyboard listeners and in the configuration-change path, but I'm choosing `!!` for the `requireView()` calls. Those calls already assume the view exists, and these IDs are part of the fragment's own layout. Quietly skipping a missing bottom bar or status bar stub would hide a broken layout. It would also leave the `as CoordinatorLayout.LayoutParams` cast working on a null value.

Edge cases. `!!` throws if an ID is missing. That matches the old behaviour, where a null from a platform-typed call also crashed at the member access, so failures stay where they were. The calls that already use `?.` stay as they are, so they keep their current null tolerance. `sendEvent` stays inside its existing try/catch in both places. In the page-visibility path `webView!!` is still passed as before.

Other files have to change with this one, or the build still breaks. `WebViewBridgeSecurity` needs the `JsBridgeContext` signatures and `ThreadHandlers`. `WebAsrBridgeModule` needs `JsBridgeContext` and `BridgeResult.Companion`. `GeckoInitializer` and `MediaFileSaver` move to `logger`. The Java caller `SafeDomainChecker` uses `Companion.getLogger()`, and `ImageGalleryLauncher` uses `isDetachedProcess`. Other call sites of `g_2`, `gLogService` or `c` probably exist too and still need a search. `TitleBridge` and any other implementers of `BrowserJsCallback` need a look as well, in case they still call a constructor.

Tests should check that the behaviour has not moved. `registerJsBridges` should register the auth bridge with the WebView exactly once. Changing nav bar visibility should still send "view.onNavBarVisible" with the right `visible` flag, and page visibility should send "view.onPageVisible" or "view.onPageInvisible" with code "1". `setNavBarEnabled` should toggle `web_bottom` between VISIBLE and GONE. On an orientation change, when the bottom bar is visible, the title bar should expand and `web_bottom` should reset its translation to 0. An empty URL passed to `handleUrl` should log through the logger and return early.